Category's accessors have misleading names. getFromTime returns the chapter number, getToTime flags the module's last chapter, and getSubModuleCode/setSubModuleCode hold the locked/unlocked state. Code that unlocks the next chapter after a pass is hard to read and easy to get wrong. The names should say what the values mean.

In the quiz fragment's module-completion path, a score of at least 80 on a QUIZ_MODULE category does one of two things. If getToTime() is 1, it shows fabDone. Otherwise it computes the next chapter as getFromTime() + 1, fetches that category via TopekaDatabaseHelper.getNextCategory, and calls setSubModuleCode(1) to unlock it. The Category javadocs already say these fields are the chapter number, the last-chapter flag, and 1 = unlocked. The backing fields are mChapter and mLast, plus mSubModuleCode, which is the one misnamed field. So I'm renaming the accessors to getChapter, getLast, getUnlocked and setUnlocked, and the field and constructor parameter to match, rather than adding new accessors alongside the old ones.

This is a pure rename, so behaviour stays the same. Every caller has to move together. That means this fragment, MainActivity.isLocked, the "unlocked" column write in updateCategory, and the QuizTest assertions. The existing tests that check m1c2 is unlocked after a pass and stays locked after a 66% score should keep passing unchanged apart from the accessor name.